The login mapper still builds tokens in the old field order, so it no longer matches the current Token model. Login results must map to tokens with the type, access token, refresh token, issue time and TTL each in the right place. Otherwise stored tokens carry wrong values.

LoginDataMapper builds the main Token positionally as now, tokenType, accessToken, ttl, refreshToken. When token.ipsToken is present, it adds a second Token built the same way, typed "auth.ips" and with ipsTokenTtl defaulting to 0. As I understand the updated Token signature, it now takes type, access token, refresh token, then time and TTL. The calls have to follow that order. Callers such as the voice token provider are to read accessToken off the returned Token, which fits this model. Because time and TTL are both numeric, a swap there could compile without complaint, so I check each position carefully. Named arguments would guard against that, and I may still switch to them.

For the IPS token, the null check on token.ipsToken probably doesn't smart-cast, because it is a property of another object. The access token parameter likely wants a non-null String, so I assert with !! right after the check. A ?.let would do the same job.

A test should pin down several things:
- The main token comes first in the list.
- The IPS token shares the refresh token and time.
- A missing IPS TTL becomes 0.
- No IPS token is added when ipsToken is null.
- Every field lands where expected.